Every test using HostRule fakes the device's radio (baseband) version. The app should no longer depend on that value. Tests should then run against Robolectric's default build values, so that a hidden dependency on a particular device string cannot creep back in.

Right now HostRule.before() does several things. It clears the AppDatabase singleton through reflection and resets DataRepository.random_for_save. It then calls ShadowBuild.setRadioVersion with a fixed device-style string. Only after that does it start BackendServer, point RetrofitClient.baseUrl at it and apply setOnline. The radio version stub was probably needed because some app code read Build.getRadioVersion(), and under Robolectric that value would otherwise be missing or empty. With the app-side dependency going away in the other files, the stub and its ShadowBuild import become dead setup.

Leaving the stub in place would be harmless at runtime, but it would hide any remaining reader of the radio version. So I drop it instead of keeping it as a safety net. I still need to search the project for getRadioVersion or other radio-version use and confirm nothing still needs it. Whatever remains must cope with a null or empty value. The full suite should pass without the stub. A focused test could check that the affected code behaves correctly when no radio version is set.